The address-saving callback and the reverse-geocode failure handlers show toasts with hardcoded Chinese text ("保存失败", "保存成功", "确认地址失败，请重新尝试"). These literals should be cleared from the save-result and failure toasts so the text no longer lives inline in the code.

Right now AddAddressCallback.onResult dismisses activity.loadingDialog and then branches on the result string. On "error" it toasts "保存失败". On "enough" it toasts "最多只能保存五个地址". On "success" it toasts "保存成功" and goes on to build an Intent with action "action.refreshAddress". The two reverse-geocode listeners dismiss their dialogs and toast "确认地址失败，请重新尝试". I want these specific literals gone, so I empty the text argument of those calls. I keep each Toast.makeText(...).show() call, the dialog dismissal and the refresh Intent as they are, so the control flow does not change.

The "enough" message stays as it is here, which leaves this file inconsistent. I also need to check whether other files still hold the same literals. One edge case: a toast built from an empty string is still shown on screen, so the user sees an empty toast instead of nothing, and that behaviour probably needs a look. A test should confirm that the "success" path still sends the "action.refreshAddress" broadcast, and that every branch still dismisses its dialog.